In the quote negotiation list, the per-ton unit label on each negotiation row always shows the fixed AED string resource followed by "/ton". It ignores the currency label the row already works out for itself. The unit text should use that same label, so the price and its unit always agree in all three row types.

In each of the three bind paths in QuoteNegotiationAdapter, the code sets pricePerTonTV from aed_ton. It then builds the unit text for pricePerTonUnitTV by formatting mContext.getString(R.string.label_aed) and mContext.getString(R.string.text_ton) as "%s/%s". Each of these methods already has a local aed_label in scope, probably the currency label the row computes earlier and likely the one used to build aed_ton. Whenever that label differs from the static resource, the unit line says one currency while the price implies another. The fix is to pass aed_label in place of the hard-coded resource lookup and keep text_ton and the "%s/%s" format as they are.

I could pull the unit formatting into a shared helper, since the three blocks are nearly identical. But the smallest consistent fix is to swap the argument in all three places, so no view type keeps the old behaviour. No other file needs to change, as long as aed_label really is defined before this point in every one of those methods. That still needs a look, along with what it holds when the data has no currency. A test should bind each row type with a non-default label and check that pricePerTonUnitTV reads that label, then "/", then the ton text. It should also confirm the default case still renders the AED label.